The novela label's composable body uses a one-off local, `sp`, that holds the constant 15 and is read only once, when the text size is set. It adds clutter without adding meaning. Remove it so the font size reads directly at its single use, with rendering unchanged: 15sp text with the same padding, weight and flags.

Right now `NovelaLabel`'s invoke body declares `int sp = 15` and passes it only to `TextUnitKt.getSp(sp)` in the `TextKt.Text__4IGK_g` call. Nothing else reads it, and the comment above the call already states the 15sp size. I'll inline the literal at that call and drop the local. I considered pulling it out into a named constant, but a single-use value next to a comment that already documents it doesn't warrant that. The other hardcoded values in the same call (16f, 10f) are inline as well, so this keeps the style consistent.

The main care point is the trailing packed integers (3120, 0, 131028). The comment warns they are tied to argument positions. Since no argument is added, removed or reordered, they stay exactly as they are. The `weight` local and the trace calls are untouched. A screenshot or semantics test should confirm the label still renders at 15sp, bold when `selected` and normal otherwise, with unchanged padding.